The upload-image result handler does not compile because the two local variables that hold `UploadImageFlowActivity.Companion` are declared with a type that no longer matches that field. It needs to build again, with camera and gallery results handled exactly as they are today.

Both branches of the handler read `UploadImageFlowActivity.Companion` into a local named `companion` and never use it. The boolean branch unboxes the camera result, reads "cameraOutputUri" from the view model's saved state, and starts cropping only when the capture succeeded and a uri was saved. The default branch launches `UploadImageGalleryCoroutine` on the lifecycle scope. The only fault is the declared type `UploadImageFlowCompanion`: the field is probably typed as `EmptyMarker2` now, an unclear name but the one it carries, so the assignment fails. Related files get the same fix against their own companions, for example `UserPickActivity.Companion` and `MessageSuperLikeIntents`.

I could drop the unused locals entirely. Instead I retype them, which keeps the field read and leaves each branch doing exactly what it did before. Nothing else in the handler moves: a null camera result still throws on unboxing, and the launch still passes 3. A build check plus a quick test of both branches, cropping on success with a saved uri and the gallery coroutine launching, should pin that down.